Several view-binding lookups in the product navigation fragment resolve their child view IDs for `image` and `title` from the payment library's resource class instead of the app's own. These bindings should depend only on the app's resources. That keeps them correct and decoupled from a third-party library's R class.

In ProductNavFragment's manual binding chain, the image and title lookups set missingId to com.razorpay.R.id.image and com.razorpay.R.id.title. The other IDs come from the app's R, such as folder_featured_title, info_layout, tiles_recycler and top_gainers_cvr. The values probably match today because resources are merged, but that is incidental. If the payment library renamed or dropped those IDs, or were removed, this fragment would break for reasons that have nothing to do with it. The IDs belong to the app's layout, so they should come from the app's R.

The same pattern appears in MultiLayoutBinding and HomeGridAdapter for title, image, icon and time, so I'm changing those alongside. Any remaining com.razorpay.R references in binding code probably still need a look. I'm only switching the reference, not the lookup order or the null checks, so behaviour stays the same. A test should inflate the fragment's layout and confirm the image and title views bind without the missing-ID exception.